KeyboardUtils in api.result reaches into services.ColorUtils just to get an InputMethodManager. A keyboard helper depending on a color utility class is an odd, tangling dependency. Hiding the keyboard should work the same as now, without relying on ColorUtils.

Right now hideKeyboardFromView checks that both context and view are non-null, then calls ColorUtils.getInputMethodManager(context) and hides the soft input using the view's window token with flags 0. The only reason for the services.ColorUtils import is that one lookup, which couples a keyboard utility to an unrelated color class. I could move the helper into KeyboardUtils itself, but ContextCompat.getSystemService(context, InputMethodManager.class) from androidx.core already does this lookup in a typed way, so I will use it and import InputMethodManager and ContextCompat instead of ColorUtils.

ContextCompat.getSystemService can return null. I am keeping the direct call chain here, on the assumption that the input method service is available wherever a view exists, but a null check would cost little. ColorUtils.getInputMethodManager probably stays for now. Other callers still need a look, and if none remain it can be removed. A test should confirm that hideSoftInputFromWindow gets called with the view's token and that null context or view is a no-op.